Onboarding's Google account check-and-save logic lives inline in the onboarding composable. It cannot be reused or tested on its own. It should run through one saver that also covers builds with no access service configured, so sign-in, ban and error outcomes behave the same everywhere.

Right now OnboardingScreen has its own `saveAllowedAccount`. It asks `accessControlClient?.register` for a decision. On null or Allowed it signs in and sets `signInError` to null. On Banned it records the ban and signs out. The existing `OnboardingAccountSaver` cannot take over that work. It is private. It requires a non-null `AccessControlClient`, so the no-service path has nowhere to go. Its `error` is a `MutableState<String>`, which does not match the screen's `String?` state, and the screen needs to clear that error to null.

I'll make the class internal, make the client nullable and make `error` a `MutableState<String?>`. The screen then keeps the `MutableState` objects themselves instead of only delegated vars, and hands them to the saver. `run()` probably needs a null-client branch that signs in without any network call, and it must reset `busy`. Tests should pin down four things: the null-client path, that a blank userId does not overwrite a stored one, the ban fallback to the signed-in email, and that `error` ends up null on success.